The network API class cannot be built or read as it stands. It declares its Retrofit calls with the unclear types `e_2` and `t_2`, imported from packages `d1` and `X1`. As a result, the login, device list and installment query calls don't plug into the shared API client, which expects RxJava 3 observables. These declarations should use the standard RxJava and Retrofit types so that the calls compile and work.

Today `FibsNetApi` imports `d1.e_2` and `X1.t_2`. Its inner `ApiService` interface returns `e_2<...>` from `login`, `queryDevice` and `queryInstallment`, and it tags the installment's `deviceId` parameter with `@t_2`. The method that queries installments stores the result in an `e_2` and passes it to `ApiClient.subscribe`. That method takes an RxJava 3 `Observable<T>`, and the client is built with `RxJava3CallAdapterFactory`. So the return type has to be `io.reactivex.rxjava3.core.Observable`. The parameter annotation is probably Retrofit's `@Query`: it is paired with `@POST` and `@Body` from `retrofit2.http`, and it takes a name string.

I will swap both imports and every use of them, and I will not add a wrapper type. The client already speaks plain `Observable`, so that stays the simplest fit. I also need to check the other callers of these service methods in the class, since they probably hold the results in the same `e_2` variables. Related classes such as `CustomButton` and `SecurePrefs` have the same kind of unclear names and are being fixed alongside this. A test should check that `queryInstallment` sends `deviceId` as a query parameter on the POST, and that the observer receives the parsed `LoanDeviceInstallmentResult`.